The exercise picker screen no longer builds against the reorganised shared code. The list adapter, string helpers, API client request ids and user session accessor have moved or been renamed, and other screens such as the people list, like and rating buttons, and candidate achievements already use the new forms. The picker also decides between server and local cache from a separate app settings flag. The like and rating buttons gate on whether the current user is online. The picker should use that same user status, so it follows the same rule for choosing its data source, paging and the login prompt.

Right now the picker holds a `ModelAdapter<ExerciseModel, ListItemProgress>`, imports `StringUtils` from `text`, takes request ids from `ApiClient.newRequestId()` and reads the user through `UserSession.getCurrent()`. Those names are being replaced across the app by `ItemListAdapter` in `app.adapter`, `text.util.StringUtils`, `ApiClient.nextRequestId()` and `UserSession.getCurrentUser()`. The other screens are moving to these names, so this file has to move too or it stops compiling. The rename part is mechanical. I keep the field's two type parameters and the four-argument construction with `NormListItemBinding.class` and `ListItemProgress.class`. The achievements fragment builds the adapter with only two arguments, so I still need to check that the new adapter keeps this four-argument constructor.

The real change is the online decision. Today two places ask `AppSettings.instance.isOnlineMode()`. One is the code that builds the filter and chooses between `loadExercisesRemotely` and the cache. The other is `onLoadMore`. The like and rating buttons and `openAddExercise` already gate on the user being online. Keeping a second notion of "online" from settings means the list could try the server for a user who would get a login prompt a moment later, or the other way round. I use `UserSession.getCurrentUser().isOnline()` everywhere instead of keeping the settings flag as a fallback. That makes one source decide both the data source and the login gating.

Both call sites must use the same predicate. The paging guard depends on it. When the user is online, paging stops once `adapter.getCount() >= totalCount`. When offline, `totalCount` stays 0, so `adapter.getCount() >= totalCount` always holds and only `endReached` stops paging. Suppose the loader fell back to the cache while the guard still thought it was online. Then `totalCount` would be 0 and paging would stop after the first page. Changing one site without the other would cause exactly that. If the session's online state can change while the list is open, the two sites could still disagree for a short time. That probably needs a look, but it is outside what this change sets out to fix.

After the swap, the `settings.AppSettings` import may have no users left in this file. I need to check that and drop it if it is unused. Beyond this file, the remaining callers of `ModelAdapter`, `newRequestId` and `getCurrent` elsewhere in the project still have to be found and moved. Those further files are part of the same sweep.

A test should check four things. An offline user goes to the cache path, and paging continues until `endReached` regardless of count. An online user goes to `loadExercisesRemotely`, and paging stops once the adapter count reaches `totalCount`. `openAddExercise` shows the login prompt and returns early when the current user is not online. Each remote request uses a fresh id from `nextRequestId()`.